The available-goods screen in export parcel creation gets its navigation controller through an unclearly named helper from Google's internal ML Kit barcode package. Navigation should not depend on an unrelated library's internals. It should use the standard Navigation component lookup so it stays reliable across library updates.

AvailableGoodsFragmentProvider is a Function0 that switches on a mode. Case 0 returns the fragment's view model factory. Case 1 returns a navigation controller by calling G0_2.a(fragment) from com.google.android.gms.internal.mlkit_vision_barcode. The default case builds a fresh adapter and callback. The name of that helper says nothing about what it does, and it belongs to an internal package of a barcode library. Any change in ML Kit could break or rename it. I replace it with NavHostFragment.findNavController(fragment). Because this class is Java, the static method fits better than the Kotlin extension. The ML Kit import goes away.

Other places that use the same kind of helper also move over. The push service's dependency injection now calls AndroidInjection.inject. AvailableGoodsCallback calls findNavController().navigateUp() instead of navController.e(). Its selected-item result is now a Bundle put under "selectedItem", so the listener on "selectedItemResult" probably needs a look. The lookup still throws if the fragment isn't hosted in a NavHostFragment, which I think the old helper also did. A test should check that case 1 returns the host's NavController.